When a task on an in-progress or achieved page of My Works is long-pressed and its preview appears, the surrounding My Works screen never learns that the preview is showing or that it has closed. It needs that on/off signal so it can update its own layout, such as highlighted areas, while the preview is up.

PaintingTaskListFragment2 holds a progress bar, the recycler view, a taskListListener for item clicks, an empty view, a fragment manager and the adapter. It has nothing that carries "preview shown / preview gone" outward. The signal has to reach the pager, whose page-layout hook (MyWorksFragment's highlight areas) reacts to it. I give the fragment a public selectionCallback field typed as Kotlin's Function1<Boolean, Unit>. That fits the new PagerCallback, which implements that interface, and it matches the Kotlin lambda field added to PaintingTaskListFragment, so both fragments can be fed the same callback object. I keep it as a separate field rather than routing it through ItemClickListener, because the preview toggle is a different event from a click.

Several pieces still need checking. The pager probably sets the field with kind 0 when it creates these pages, and the preview code must call it with true on long-press and false on dismissal. A null field should be tolerated. A test should confirm that true is sent on open, false on close, and that dismissing the preview always produces the false.